The bonus screen code carries compiler and lint warnings: a parameter name with a leading underscore in the preview setup, and a cast of each data entry to a map that the compiler probably flags as redundant. The warnings should be cleared without changing behaviour, so that real warnings stand out and the code reads clearly.

Today setUpPreview takes `_index`. It marks that row active through notifyItemRangeChanged with the "Active" payload, asks the delegate for bonusPreview at that index, and sets the toolbar title. For the title it casts `delegate.data()[_index]` to `Map<*, *>`, reads "title" and casts that to String. The underscore prefix is a non-idiomatic Kotlin name and adds nothing. If data() already returns map-typed entries, which I still need to confirm in the delegate's declaration, the map cast is redundant. I will rename the parameter to `index`, update the KDoc to match, and index the entry directly.

Behaviour has to stay the same. The String cast remains, so a missing or non-String "title" still throws, and the KDoc's warning about the cast is still accurate. This is part of a wider warning cleanup alongside similar small fixes elsewhere. A test should check that the toolbar title equals the entry's "title" and that the adapter is notified at the given index.